When the saved settings file exists but cannot be read or parsed, the settings loader regenerates the settings but never closes the file it opened. Every bad read leaks an open file stream. The file should be closed whether loading succeeds or fails.

Right now `loadSettings` declares `conf` inside the try block and closes it only at the end of the success path, after the parts are parsed. Any exception raised after the file opens jumps to the catch, which regenerates the settings and calls `writeSettings`. Such exceptions include a short line, a bad `Integer.parseInt` or a read error. On that path the stream is never closed. I'll move the declaration of `conf` above the try, initialise it to null, and close it in a finally block. This is the same pattern the service's own file read is getting. A try-with-resources block would also work, but the null check the code already has is simpler to keep with an explicit variable.

If `openFileInput` throws because the file is missing, `conf` stays null and the finally skips the close. `loadSettings` already declares `throws Exception`, so I let a failing `close` propagate. The service swallows it instead. Callers of `loadSettings` probably need a look to confirm they handle that. A test should check that the stream is closed after a malformed file and that a missing file causes no NullPointerException.